The encoder classes get their logger name and their reported type through hand-written lazy class lookups by string name. These lookups have static cache fields and a helper that wraps ClassNotFoundException. The boilerplate is hard to read and the string names can drift from the real classes. It should be replaced with plain class literals, with no change in behaviour.

In StringEncoder, the LOGGER is built from a ternary that checks a static stringEncoderClass field. If the field is null, it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. getType does the same for "java.lang.String" through a cached stringClass field. This is exactly what a class literal does, so StringEncoder.class.getName() and String.class.getName() return the same strings. Two things go away with it: the string names that could be mistyped and the mutable static fields. Behaviour should not change.

The same pattern is in TextEncoder, NullEncoder, GenericEncoder and EncoderFactory, where the Object fallback lookup uses it too. I'm cleaning them all in one pass so nothing still calls the removed loadClass. Before deleting loadClass, the stringClass/objectClass fields and the per-class fields, I still need to check that nothing else in the package references them. A test should pin getType to "java.lang.String" here and the logger name to the fully qualified class name.